Some callers of the expandable item binding refer to its views by different names than the binding class exposes: ivType, ivLive, llSpinner, rlDown, itemList and tvDate. Those call sites fail to compile today. Each of these names should work and point at the same view as the matching existing field (the icon, indicator, checkbox layout, linear layout, recycler list and title), while every existing field name keeps working.

ExpandableItemBinding holds final fields such as iconImageView, indicatorImageView, itemCheckBoxLayout, linearLayout, listRecyclerView and titleTextView. Its constructor assigns each of them from the view passed in. Code elsewhere expects a second set of names for these views, so I will add a final field of the same type for each one and assign it the same constructor argument. That way both names always point at one view instance. I can't rename the existing fields, because current users rely on them. Getter methods would be another option, but plain final fields fit the binding's existing style, and the other bindings being changed alongside use fields too. I won't add @NonNull to the new fields. They are assigned from @NonNull parameters, so they are never null anyway. The constructor signature and bind() stay as they are.

One name needs a look: itemList is also a field name in ImageListBinding, so I should check which binding each call site means. The view types matter too. tvDate is typed as the title TextView and rlDown as a LinearLayout, so I need to confirm callers don't expect a date view or a RelativeLayout. A test should bind the layout and check that each new field is the same instance as its original field.